The HTTP response handlers, starting with LoadCaseResponseHandler, extend a base class named `com.a.a.a.g` and override two methods that are both just called `a`. The names don't say what the base class is or which method handles success and which handles failure. I want the handlers to extend the HTTP library's response handler under its public name, with readable callbacks, so the code stays clear and keeps building against the library.

LoadCaseResponseHandler extends `com.a.a.a.g` and overrides two `a` methods. The three-argument one takes status, headers and body, dismisses the LoadingDialog and parses the body into PatientRecords through DataManager. The four-argument one also takes a Throwable, dismisses the dialog and shows a "保存失败" toast. The only thing telling them apart is the argument count. The signatures match loopj's AsyncHttpResponseHandler callbacks, so I'm extending `com.loopj.android.http.AsyncHttpResponseHandler` by name and renaming the overrides to onSuccess and onFailure.

I'm leaving the method bodies alone. `@Override` will make the compiler reject any override whose name or signature doesn't match the base class. I could keep the short alias and just add comments, but that would still leave the build tied to an unclear type name. Every other handler has the same problem: SaveCaseResponseHandler, LoginResponseHandler, ModifyPasswordResponseHandler, PasswordSmsResponseHandler, SmsCodeCallback, CreateOrderCallback and DoctorRegisterCallback all need the same treatment. The code that creates these handlers and passes them to the client probably needs a look too. For testing, I'd feed a canned success body and check that the dialog is dismissed and the parse runs. I'd feed a failure and check that the toast appears.